The picking requests list misbehaves when sorting. Sorting by comment runs the wrong way: choosing ascending gives descending order and the reverse. Also, right after the screen opens, picking a sort does nothing visible until a filter has been applied and cleared, because the shown list starts out detached from the one being sorted. There is also a risk that sorting and applicant filtering, which runs in the background, touch the same list at once and give a broken result or a crash. Sorting should take effect at once, follow the chosen direction, and be safe alongside filtering.

In the constructor, mFilteredPickingRequests is a fresh ArrayList copied from pPickingRequests. The comment there says the two only become the same object after an empty filter is published. sort reorders only mPickingRequests, and its trailing comment says the shown list follows the new order only in that shared case. So a sort made before any filter is invisible to the user. I want the shown list to start as the full list itself. A non-empty filter then swaps in a filtered copy, and an empty filter presumably points back at the full list. That matches the case sort already handles, so I don't need a second copy kept in step with every sort.

The COMMENT comparator is inverted. When pAscending is true it compares pOther's comment to the current one, which is descending. The other cases compare in the current-then-other order for ascending, so I just swap the two branches to match.

Sharing the list makes a race more likely. performFiltering probably runs on the Filter's worker thread and streams over mPickingRequests, while sort calls List.sort on the same object from the UI thread. I'll put both the switch in sort and the stream in performFiltering inside a synchronized block on mPickingRequests. That makes a filter see either the old order or the new one, never a half-sorted list. I lock on the list rather than on the adapter because the list is what both touch. The filtered result is still a new list from Collectors.toList, so it never shares with the source. I should still check publishResults and any other code that writes to mPickingRequests, since an unlocked writer would defeat the lock. Tests should check that a COMMENT ascending sort gives A before B, that descending gives the reverse, and that a sort made before any filter shows up at once in the adapter's items.